The wishlist screen no longer builds against the shared product-listing code. The common product view holder now exposes its views through accessors rather than public fields, the price-drop animation view has a different start call, and the price-reveal config is reached through an accessor. The wishlist adapter, its price-drop layout check and the wishlist fragment still use the old forms. The wishlist must build again and behave exactly as before. The fragment also needs a clear way to keep a removed product in the list, and a dedicated callback for bag-button taps (move to bag, or notify me when out of stock).

Today WishlistAdapter.bindProduct reads holder fields directly: txtDesignerName, txtProductTitle, txtStockStatus, txtStockStatusWishList, btnAddToBag, btnWishlistToggle, priceView, layoutPriceDrop, txtDropPrice, imgProduct, tvPriceDropLabel and imgPriceDrop. It starts the price-drop icon with play(). createProductViewHolder wires the bag and cross buttons through the same fields. The price-reveal overrides read the priceRevealConfig field. The shared ProductViewHolder now offers getters for these views, and the base adapter exposes its config through getPriceRevealConfig(). The animation view's start method is now startLottie(). Every one of these call sites has to follow, or the wishlist will not build.

I will make this a mechanical swap to the accessor forms and keep the logic unchanged. The subtitle check still lets the designer name wrap to two lines and hides the title when the subtitle is null. super.bindProduct still runs before the wishlist overrides, so they still win. The null guards stay where they are. The badge condition stays as it is: showPriceDrop, the drop flag, no stock label and no price-reveal data. The screen-width branch still hides the icon or registers PriceDropLayoutListener. setRepeatCount(bannerRepeatCount) still applies at holder creation. PriceDropLayoutListener reads the same four views for its width check, so it gets the same accessor swap. Its 8 dp slack and the INVISIBLE result stay as they are. One existing quirk I am not touching: the four-view null check before the badge does not include imgPriceDrop, which the branch later uses.

The fragment side needs more thought. WishlistFragment's removal handler, which I am renaming to trackRemoveFromWishlist, decides whether to drop the product from adapter.items by checking adapter.binding. That name says nothing about wishlist removal, and the field is probably shared with other adapters. I considered leaving the check on binding, but that ties removal behaviour to a flag with unclear meaning. Instead I will add a public removalDisabled boolean on WishlistAdapter, documented as keeping the removed product in the list. The fragment will check that flag. It stays a plain field, set after construction the same way listener2 is, rather than a constructor argument, because the fragment creates the adapter through the base listing flow. totalCount must still drop by one before the list check, whatever the flag says, because hasMorePages compares totalCount against getOrCreateItems().size().

For the bag button I am adding a BagActionListener interface with onNotifyMeClicked(source, product, email, fromSizeSheet) and onAddToBagClicked(product), plus a public actionListener field. ProductActionListener covers only onMoveToBag and is tied to the cross button through listener2, so it cannot carry the out-of-stock notify-me path and its extra details. WishlistClickListener with action code 0 probably needs to dispatch to actionListener, choosing by product.isOOS(). That, and who assigns actionListener, still needs a look.

Elsewhere, the fragment's adapter reference appears to be typed as the base adapter. Wishlist-only members such as listener2, removalDisabled and getOrCreateItems therefore need a WishlistAdapter cast at their use sites. The fragment's subscriptions become viewDisposables, and the native display call becomes showDisplayUnit. Both follow from base-class changes I still need to confirm compile.

Tests should cover several things. A null subtitle should give a two-line designer name and a hidden title. An out-of-stock product should show notify_me and an in-stock one move_to_bag, with visibility following showMoveToBag. The price-drop badge should appear only when every condition holds. With removalDisabled set, a removal should keep the product in the list while still lowering totalCount. Without the flag, the product should leave the list.